The serializers and model classes call null checks and equality checks through an unclear helper, o9.k_2, using the methods f and a. Nobody reading DayPlanSerializer's encode method can tell what these calls do without looking elsewhere. The same pattern shows up across the model, state and action classes. These call sites should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Readers should see the intent at a glance, and behaviour, including which default values get skipped when encoding, must stay exactly the same.

In DayPlanSerializer.d, the value argument is first checked with o9.k_2.f(value, "value"), which works as a non-null parameter check. Further down, o9.k_2.a compares fields against their baselines. Snacks are compared with b9.w.a, and date and weekday are compared with the empty string. Each field is written only when output.x(descriptor) is true or the comparison fails. The comment on snacks also names o9.k_2.a directly. So k_2 is the null-check-and-equality helper, but its name says nothing about that.

I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import Intrinsics at the top of the file. I could instead give k_2 a readable name, but the other classes in this sweep use the real Intrinsics class. Using it here keeps everything consistent and relies on a known contract. areEqual is null-safe and falls back to equals, which should match how a is used here. I still need to confirm that k_2.a does not handle anything specially, such as comparing floats. I will change the snacks comment so it refers to areEqual. The rule that day is left out only when it equals 1 does not change.

The other files need the same rewrite: MealItemSerializer, the scan states, the plan actions and the UI models. A test should encode a DayPlan whose snacks equal b9.w.a and whose date and weekday are empty. It should check that those fields are left out when defaults are not encoded and written when they are. A second test should confirm that passing null for value still throws the same exception type.